The graph settings panel uses bare 0 and 1 when it reads and sets the time graph's y-scale policy and its horizontal grid policy. A reader has to remember that 1 means automatic and 0 means manual. If the chart class ever changes those values, the panel would quietly pick the wrong radio button or apply the wrong policy. The panel should use the chart's own named policy values so that it always agrees with the time graph. Behaviour must stay exactly as it is today.

GraphSettingsPanel takes the automatic or manual choice from three places. It sets the starting radio-button state by comparing getYScalePolicy() with 1. It enables the panels in a switch on the policy, with case 0 for manual and case 1 for automatic. When settings are applied, it writes 1 or 0 to both setYScalePolicy and setHorizontalGridPolicy. All of these are bare numbers. That is the whole problem: the meaning lives in the reader's head and not in the code, and nothing ties the numbers to TimeGraph's definitions.

I will import com.sun.emp.admin.gui.chart.TimeGraph and use its SCALE_POLICY_AUTOMATIC and SCALE_POLICY_MANUAL for the y-scale comparison, the switch labels and the setter. The grid setter gets GRID_POLICY_AUTOMATIC and GRID_POLICY_MANUAL. I keep the grid constants separate even though the two policies happen to share a choice today, because they are different settings and may not always have the same values. The switch labels have to be compile-time constants, so these need to be static final ints, which I expect they are. I also keep the constants on TimeGraph and don't define local ones in the panel, since a local copy would repeat the very drift this change is meant to remove. GaugeSettingsPanel has the same pattern against Gauge, so I am changing it the same way.

Behaviour should not change as long as the constants hold today's values, meaning 1 for automatic and 0 for manual, which I should check in TimeGraph. A test should open the panel with each policy set and confirm the correct radio button is selected and the correct options panel is enabled. It should then apply settings and confirm that both the scale policy and the grid policy come back as the matching constant.